The product remote data source no longer compiles against the current ReportRepository contract and data models. The repository interface names its operations fetchReportDetail and submitReport and uses read-only List and Map types. The product attachment and product models also use different field names now. Response fields can also arrive null. The data source should implement the contract as it now stands and map responses without crashing on missing values.

Today ProductRemoteDataSourceImpl overrides validateProducts and getProductsFromLocation. ReportRepository declares neither of them; it declares submitReport and fetchReportDetail, now typed with List and Map rather than their mutable forms. So I rename the two overrides and keep their bodies and the existing Map<String, List<String>> and List<Product> signatures, which already fit. The override parameters are named bookingCode and signatureKey while the interface says travelId and message. I leave that as is, but it is worth a look for named-argument callers. The attachment builder passes key and uri to ProductAttachment. It must pass invoice and attachments instead. Product likewise takes id where it took document.

The response models also need care. ProductsResponse.pickup and deliver, and ProductResponse.invoice and description, are probably nullable now, so I default them with orEmpty. A missing pickup or deliver list gives no products from that side, and a null invoice or description becomes an empty string. Order stays the same: pickup items first, flagged true. A test should cover one null list alongside a populated one, and null string fields. It should also check that the attachment request still sends an empty first list.